Every host-picker click listener computes the hxfile key through a helper whose name, `c.i` in `android.support.v4.media`, says nothing about its purpose. Readers have to go look it up to follow these call sites. Give the helper a descriptive name so its role is clear wherever the key is set.

Several call sites follow the same pattern, including this one in `StreamChooserClickListener` and others such as `StreamClickListener`, `EpisodeItemClickListener` and `TrailerPreviewActivity`. When the settings key is non-null and `androidx.appcompat.widget.a.l` returns false, each assigns `HostPicker.hxfileKey` from `android.support.v4.media.c.i(sessionManager, hostPicker)`. The name `c.i` is opaque, and the surrounding comments explain only when the value is set. Renaming the class and method to something like `HostAndTextHelpers.hxfileApiKey` makes each call site read for itself.

I'm keeping this a pure rename. The arguments, the guard condition and the static assignment stay exactly as they are. Wrapping the call in yet another helper would only add indirection. Every caller has to switch over together, and that includes the ones that import `c` directly, like `StreamOptionClickListener`. I still need to search for any remaining references to `c` and its other members, since the whole class is probably being renamed. No behaviour changes, so the existing tests should pass once the project compiles.